Aligning a sample fails when the ladder's alignment spline ends a rounding error short of the last time value. Evaluating the curve at the final x then raises an error, and the sample never gets aligned. Alignment should succeed in this case, and the last aligned value should sit at the curve's endpoint.

In DataSet, the alignment loops evaluate the fitted function psf2 at every entry of xValues. That function is built on the local x values, which are the original times mapped through the ladder spline. When the spline returns something like 94.84999999999998 for a last time of 94.85, the final knot falls just below the last x. Commons-math polynomial splines probably throw when asked for a point outside their knots, so the alignment fails with an "Error alignment" message. I clamp each evaluation point to the last local knot with Math.min. I do this in both the ladder loop (_xLocalValues) and the sample-data loop (xLocalValues at numberOfEvents-1). Extrapolating instead would invent values. Clamping costs nothing and caps any gap past the last knot, not only one the size of the rounding error.

For the test, I build a SplineInterpolator through (20,20), (31,31.2) and (94.85,94.85), apply it with alignCurve on a ladder from a generated chip, and assert that the last yAlignValues entry equals the last yValues entry within 1e-9.